The address edit screen picks out its country, city, region, street and postal index fields by bare numeric positions spread across many methods: error display, error clearing, showing the selected country, reading the country after a country-code pick, and filling the single suggested index. Nothing says which number means which field. This makes the screen hard to read and easy to break if the field order changes. Each field should be referred to by a clear name, and every method should keep acting on exactly the same field it targets now.

The activity keeps its fields in `textInputLayouts` and `autoCompleteTextViews` and reaches into them with bare indices. Country is 0: `showSelectedCountry`, `showCountryEmptyError`, `hideCountryError` and the country-code result handler all use it. City is 1, region is 2, street is 3, and the index is 4. The index position is also used on `autoCompleteTextViews` when a single address suggestion fills the postal index. Nothing in these methods documents the mapping. The only way to learn it is to read the method names next to each number. Region at 2 and city at 1 is a likely place to make a mistake, because it does not follow the order the methods are written in.

The cause is repetition, not one broken line. About a dozen call sites each encode the layout order on their own. I want one named position per field: `COUNTRY_POS`, `CITY_POS`, `REGION_POS`, `STREET_POS` and `INDEX_POS`. Their values must match the current numbers exactly, so behaviour stays the same. I still need to check whether such constants already exist in the class or have to be declared with those values. The MainActivity work is doing the same kind of cleanup for its update request code, which also used a bare literal.

Another approach would be to hold each view in its own field and drop the lists. That would change how the views are bound and would affect code I have not reviewed. Named positions leave the list-based structure alone and only make the intent readable. The `case 11` request code in `onActivityResult` is a separate magic number. I'll leave it for now so this stays about field positions.

There is one subtle point. `INDEX_POS` is used for both `textInputLayouts` and `autoCompleteTextViews`, so I'm assuming the two lists share the same order. The old code made the same assumption with 4 in both places, so nothing new is introduced. Still, I should check how the lists are populated, probably a binding annotation or an order in the layout, to confirm the positions line up. I should also check that no other method in the class still uses a raw index for these lists, or the cleanup is only partial.

A test should check that each show and hide error method sets or clears the error on the expected field. Region's error must land on the region layout and city's on the city layout, not the reverse. It should also check that `showSelectedCountry` writes into the country field, and that the country-code result passes the country field's current text to `onCountryCodeSelected`. Finally, the single-suggestion path should put the index into the index auto-complete view, move the cursor to the end, and dismiss the drop-down without the text watcher firing.